In AutoChangeOrientation, convert2Orientation takes its sensor reading in a parameter named Orientation. That capitalised name reads like a type or a constant, and it hides the fact that the value is an angle in degrees. Rename it so the method reads clearly, and keep the mapping behaviour exactly the same.

convert2Orientation gets an int from the sensor. It returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE when the value is above 45 and at most 135. It returns SCREEN_ORIENTATION_LANDSCAPE when the value is above 225 and at most 315. Anything else gives -1. The doc comment already calls the input "sensor degrees", but the parameter is called Orientation. That name breaks Java naming conventions and clashes with the ActivityInfo orientation constants the method returns. I'm renaming it to degrees, which matches the comment and states the unit.

I'm only changing the name. I'm not touching the comparisons, the bounds or the -1 fallback, because a naming cleanup shouldn't also shift the thresholds. The parameter is local, so callers don't change. The same kind of tidy-up in Mic renames tempMp3 to tempClip, since that file holds an .amr clip, not an mp3. If there is a test, it should check the boundaries 45, 46, 135, 136, 225, 226, 315 and 316 so the mapping is shown to be unchanged.